The task screens misuse the tax model to hold projects. The project key sits in the tax name, the display name in the tax value, and the number passed when a task is inserted comes from the tax rate. This is misleading, and any change to the tax model could silently break project selection when creating or editing tasks. Project entries should be read through fields that say what they mean: a key, a name, and the deleted value. Picking, preselecting, listing and saving a task's project must behave exactly as they do now.

In this activity, the project spinner lists "No Project" at row 0 and then each entry of projectList. A tapped row pos maps to projectList index pos-1. It stores getTaxName() as selectedProjectPk and getTaxValue() as selectedProjectName. When the list is built, each entry's getTaxName() is compared case-insensitively with selectedProjectPk, and the last match is kept. The header shows getTaxValue(). When the task is inserted, it passes Integer.parseInt(getTaxRate()) for the entry at selectedProjectPosition-1. None of these names say what the data is. That is the whole problem.

I'll read the entries through getPk(), getProjectName() and isDeleted(), mapping one to one: taxName to pk, taxValue to project name, taxRate to the deleted value. I'll keep the pos-1 offset, the case-insensitive comparison, the last-match-wins loop and the fallback to position 0. The mapping has to match the old field meanings exactly, or the stored project ids won't line up with existing tasks. isDeleted() evidently returns a string here, because it goes straight into Integer.parseInt. I need to check what it holds, since a value that doesn't parse will throw. The comment that calls taxName the key and taxValue the display name is now wrong, so I'll cut it back.

EditTaskFragment, EditTaskActivity, ImportCsvFragment and ProjectListFragment read projects the same way and need the same mapping. The project editor also takes peoplePk and hourlyRate from the tax percent and amount fields. Other callers probably do the same and still need a search. A test should check three things. First, tapping row N gives the pk and name of projectList[N-1]. Second, preselection by a pk in different case lands on the right row with the right header. Third, saving a task passes the parsed isDeleted() of the selected project.